Two names in the agenda expositores fragment mislead anyone reading it. The row-click listener uses the generated placeholders arg0 and arg1, so it is unclear that the confirmation layout and label are looked up inside the tapped row's view. In the calendar export, the variable holding the time-zone offset is called a server offset, although the value comes from the device's default time zone. I want both areas to read accurately, with no change in behaviour, so future edits to the click handling and the date conversion are less error-prone.

In the onItemClick handler, the parameters are named arg0 and arg1. The body relies on arg1 being the clicked row: when networking check-in is enabled, it stores _dataSource.get(pos) in _selectedCita and finds llAgendaExpositoresConfirmacion and lblAgendaExpositoresConfirmacion inside arg1. Renaming them to parent and view follows the AdapterView.OnItemClickListener convention and makes it plain that these are the tapped row's widgets. pos and id already say what they are, so I keep them.

In the event-building code, serverOffsetTimeZone is set from TimeZone.getDefault().getOffset(cita.Inicio.getTime()). That is the device's default zone at the start instant. The comment just above already explains it in device terms (a UTC+2 device gives 7200000), so "server" contradicts both the code and its own explanation. I am calling it offsetTimeZone and using that name in both subtractions, for dateStart from t and for dateEnd from cita.Fin. I am not touching the arithmetic. The end date still uses the offset taken at the start, as the comment says, so an event that crosses a DST change behaves exactly as it does now.

These are local names only: a lambda-free anonymous listener's parameters and a local variable. Nothing outside the method refers to them, and no other file needs to change. A compile plus a quick check that the exported start and end times are unchanged for a known zone is all the verification I need.